The DI providers in the camerakit internal package sit on home-grown wrappers: Provider3, MapProvider and the Preconditions2 checks. ExternalOptionsProvider should instead plug into the standard Dagger and javax.inject provider types and Kotlin's null checks, matching the sibling providers being moved the same way. Its hints-building behaviour should stay the same.

Right now ExternalOptionsProvider implements Provider3 and holds a MapProvider. In get() it casts the holder's instance field to AtomicReference<ExternalOptions> and null-checks it with Preconditions2.checkNotNullParameter under the name "externalOptions". After that it builds a HintsConfiguration from whatever the reference currently holds. The sibling providers, such as ExternalOptionsSupplier, AppInBackgroundSignalProvider and CarouselLensProvider, are moving to javax.inject.Provider, dagger.internal.InstanceFactory and kotlin.jvm.internal.Intrinsics. This class needs to match so the graph can hand it the same holder object.

I keep the edit narrow. The class implements Provider, and the field and constructor take an InstanceFactory. The read stays on the instance field, the same way ExternalOptionsSupplier does it, even though two other siblings call get() instead. The null check becomes Intrinsics.checkNotNullParameter with the same "externalOptions" label, so a null reference still fails the parameter check. Nothing below that read changes. Whoever constructs this class probably needs to pass an InstanceFactory now, so the wiring module still needs a look. A test should pin two things: a null reference throws with the "externalOptions" name, and a set or empty reference still yields the same hints.